The map shortcut icon list cannot follow the user's guidance sound setting: the view model has no state for it, so the list is not redrawn when sound is switched on or off. It also cannot be built from outside the class, which makes it awkward to test.

Today MapShortcutIconsViewModel keeps isJoin and isRecording as ObservableBooleans, but nothing for whether the user has guidance sound on. buildItems is private, so neither a caller that reacts to a setting change nor a test can get the item list directly. I want an observable flag, isAudioEnableByUser, that defaults to true to match the sound-on default the layout view models use for isSoundEnabled. Its changes should prompt a redraw, as the other flags do. An ObservableBoolean fits the existing pattern better than a plain var with a manual refresh call.

I widen buildItems to internal rather than public so it stays inside the module while tests can call it. The wiring that sets the flag from the map's sound setting, and any item that shows a different icon for it, still needs checking elsewhere. A test should pin down the existing ordering: 9 items for Pro course users, with MY_HOME, MY_OFFICE and MY_FOLDER first, and 6 items otherwise. GROUP_DRIVE should come last and no RecorderItem should appear.